Several test classes each repeat the same loop over GroupManager.getGroupsWithDefaults to find a system album by its number: Favorites, Videos or Recent. One copy is a private helper, the others are inline. The lookup should live in one place in the shared test flow helper so that every test finds a system album the same way.

Right now DataRulesTest has a private `system(int)` helper. VideoAlbumTest's `openPinnedVideos` and MediaTabsTest's favourites check each inline the same loop. Each one walks `GroupManager.getGroupsWithDefaults(..., 0)`, casts every entry to GroupEntity and compares `getAlbumId()`. MediaTabsTest passes the activity as context, while the others use `AppHost.app()`. The inline VideoAlbumTest loop keeps the last match, while the helper returns the first. That probably makes no difference if album ids are unique.

MainFlow already holds the shared navigation steps, so a static lookup there fits, with the album numbers (2 Favorites, 3 Videos, 15 Recent) noted in its doc. It uses `AppHost.app()` throughout and returns null when nothing matches, as the old helper did. Callers then fail on dereference, which is acceptable in tests. The three call sites switch to it, and their GroupManager imports go away where nothing else needs them. The existing assertions on counts and favourites should still pass unchanged.